When a second RMI server object is created on a port where a registry already runs in the same JVM, the constructor fails with an error dialog because it tries to create the registry again. The second object should register on the existing registry under its key, so several servers can share one port.

Right now the RmiServerAdapter constructor always calls LocateRegistry.createRegistry(portNo) and rebinds the key on the registry it gets back. That works for the first adapter on a port. A later adapter on the same port gets a failure from createRegistry, which I expect to be an ExportException because the port is already exported. ExportException is a RemoteException, so the outer catch handles it: it shows a BapExceptionGUI, and the object is never bound.

I plan to wrap only the createRegistry call in a try that catches ExportException. In that catch I will use LocateRegistry.getRegistry(portNo) and rebind there. I don't want to check first whether a registry exists, because that leaves a window between the check and the create. Other RemoteExceptions, including failures from the fallback rebind, still go to the existing dialog path.

One caveat: if some unrelated process owns the port, the fallback fails with its own exception, and that is reported as before. A test should build two adapters on the same port with different keys, then assert that both names can be looked up through that port's registry.